The app routes all JSON serialization through a project-local JsonParser class, plus its own TypeToken, instead of the widely used Gson library. We want every place that converts objects to or from JSON to use Gson directly. One standard, well-known serializer is easier to maintain than a custom wrapper.

In PosterCollectionAdapter, onPosterClick creates a JsonParser and calls toJson on the clicked TemplateInfo. The resulting string is probably passed on to the next screen. Other classes use the same wrapper for toJson, fromJson, and a separate fromJsonWithType that takes a type from the project's own TypeToken. The wrapper adds nothing that callers rely on beyond Gson's own methods. So I swap the import for com.google.gson.Gson, construct a Gson, and keep the local variable name so the surrounding code stays untouched.

The migration has to cover every user at once. That includes CardImageAdapter, BusinessProfileAdapter, CustomPostWithFrameActivity, and SelectPosterActivity. In those files, fromJsonWithType becomes Gson's fromJson with a Type, and the custom TypeToken import becomes Gson's. The JSON output must stay compatible with whatever parses it on the receiving side. A test should serialize a TemplateInfo and check that it deserializes back with the same fields.